Saving a picture ("保存") when the app doesn't yet have storage permission only asks for the permission. Once the user grants it, nothing happens, and they have to tap save again. The save should go ahead on its own once the permission is granted.

Today savePic(String url) is annotated @AfterPermissionGranted. Without WRITE_EXTERNAL_STORAGE it calls EasyPermissions.requestPermissions and returns. The grant never gets back to it, because the base screens don't pass onRequestPermissionsResult on to EasyPermissions. Even if they did, EasyPermissions can only call a method that takes no arguments, so the one-argument savePic can't be the target. I'll keep the url in a field, picUrl, and add a no-argument savePic() that carries the annotation and calls savePic(picUrl). I'll do the same in MyRewardDetailActivity and NewsListFragemnt. BaseActivity, MActivity and BaseFragment will forward the result to EasyPermissions. QrActivity handles the result itself, so BaseActivity skips it there to avoid running it twice.

The current test grants the permission before tapping 保存, so it never exercises the path where the permission is missing. It should tap first, then grant. Then it should deliver the result using the request code that the shadow last recorded. It should then check that the toast appears and that the saved file holds the downloaded bytes.